The column purchase tests leave two things on the column detail page unchecked. A student who holds a coupon for the column sees a red strip with the discounted price, and tapping it should open checkout. Nothing confirms that strip's wording or where the tap leads. The lecturer's 专栏设置 entry opens a settings sheet, and nothing checks what it lists, that 优惠码 reaches the column's promo codes, or that 取消 closes the sheet. Both flows matter: one is how buyers find their discount, the other is how lecturers reach their coupon tools.

Today viewColumnAndBuyIt logs in as zhang, opens column 301 and checks that the title is shown, that the latest lesson's start reads as a date, and that a student sees no lecturer's row. It then follows the purchase button to ConfirmPaymentActivity and checks the "column" pay type and the ColumnBean id. The coupon strip, R.id.ll_red, is never tested. For the owner, no test opens the 专栏设置 sheet, so its items and the routes they lead to are also unchecked.

For the coupon strip I want the page to believe this student holds a coupon. I would rather not add a new test with its own login and column opening. The cheapest way is to insert a coupon_receipts row into server.store before login, for coupon 901, user 1003, kind "coupon". I am assuming coupon 901 belongs to column 301 and that user 1003 is zhang; that still needs a look against the fixtures. The later checkout test mentions a buyer who received the lecturer's ¥10 coupon, which probably fits. The strip's text is built from several views, so I join Screens.texts of ll_red and compare it to the exact string "您有优惠券，用券后仅需 ¥89立即购买 >". Pinning the whole string catches both wrong wording and a wrong price. Tapping the strip should start ConfirmPaymentActivity, which I check with next().

One edge case: the receipt makes the strip visible in this test, so I must make sure the other checks in the same test still pass. The purchase-button path later in the test consumes its own next() intent. I also need to confirm that the strip's tap does not leave an extra intent queued that breaks that check.

The owner flow gets its own test, ownerOpensTheColumnSettings, logged in as wang. It taps rl_column_setting, waits with pass(300) for the dialog to appear, and captures the top dialog's decor view. It asserts the exact item list [推送给粉丝, 邀请卡, 优惠码, 删除专栏, 取消], so any change to the sheet's contents shows up. Tapping ll_youhui through tapAndClose should start CouponCodeListActivity, so that class must be imported. I then reopen the sheet and tap tv_cancel. Screens.topDialog() should come back null, which proves 取消 actually dismisses the sheet and does not leave it hidden behind something else.

No production code changes here; this is test coverage only. I avoid 删除专栏 and 推送给粉丝, since one is destructive and the other is network-bound. Screens.topDialog, tapAndClose and pass are assumed to exist in the test base or helpers, and I should verify that before relying on them.